When an ActionLogEntry builder already has an action field builder in use (for example after calling getBuddyPokemonBuilder()), merging in another entry with the same action overwrites the fields already set instead of merging them. Merged entries should keep existing values and combine them with the incoming ones, as merges do elsewhere.

In the merge methods for catchPokemon, fortSearch and buddyPokemon, the branch for an existing field builder checks whether actionCase_ is already that action (3, 4 or 5) and, if so, calls mergeFrom on the builder. It then unconditionally calls setMessage with the incoming value. So the merge result is thrown away and the incoming message replaces what was there. A buddy entry with amount 3 loses its amount when merged with one that only sets result CANDY_FOUND. The fix is to make setMessage the else branch, used only when the active action is a different one, matching how the path without a field builder probably already behaves. Each of the three methods needs the same correction.

A test should build an entry, set amount 3 through getBuddyPokemonBuilder(), then merge an entry carrying only result CANDY_FOUND. It should assert that both the amount and the result survive, on the builder and after build().